The details-page helper has a method named `jumpToDetailsPage3`. The "3" says nothing about how it differs from `jumpToDetailsPage`, which is that it prefers contentId and falls back to contId only when contentId is 0. Callers and readers have to open the doc comment to know which one to use. Give it a name that states this behaviour, with no change in routing.

Right now `jumpToDetailsPage3` takes dataObjId, contentId, contId, modelType and optional channelId and columnId. It sends contId when contentId is exactly 0 and sends contentId otherwise, null included. `jumpToDetailsPage` always uses contId. The numeric suffix hides the one real difference between them. Renaming it to `jumpToDetailsPageByContentId` says what selects the item. I'm keeping the same parameters, defaults and body and changing only the name. I'm not merging the two methods behind a flag, because that would change call shapes and risk altering routing. The comment on `jumpToDetailsPage` that says it routes like the other method also needs the new name.

Every caller has to follow the rename. That includes BaseWidget, TwoNewsOneRowWidget and NewsTitlePicsWidget, plus the NewsRulesTest cases. I still need to search the project for any remaining `jumpToDetailsPage3` references, such as Java callers or reflection. The existing test already covers the behaviour that matters. ContentId 0 with contId 5001 opens 5001, and contentId 77 opens 77. It should pass unchanged apart from the method name.